The expert review screen's binding class still refers to the old names for its two clickable views and for the stored click listener. Those names probably no longer match the parent binding class it extends, so the screen fails to build or binds the wrong members. It should use the current names, so that clicks still reach the handler and the view tags are cleared.

Today the constructor clears the mapping tags on `image` and `expertButton`. `executeBindings` reads `this.mClickListener` once into a local. Then, when `dirtyFlags & 3L` is nonzero, it sets that listener on both views. The names used across the binding classes seem to have moved: the other bindings now use `titleText`, `closeImage` and similar names, and one of them uses `mClickHandler`. So the members this class touches probably no longer line up with what `TabbedHomeBinding` declares. I rename rather than add aliases or keep old fields beside new ones, because the subclass must use the parent's members directly. The new targets are `container` and `titleText`, and the listener comes from `mClickHandler`.

I keep the logic as it is. The listener is still read once into a local, so both views get the same listener. The mask stays 3, so a change to either bit 0 or bit 1 rebinds them. A null handler is still passed through unchanged. I still need to check that the setter in this class writes to `mClickHandler` too. Otherwise the pass would read a field that is never set. A test should set a handler, run the pending bindings, and check that both `container` and `titleText` carry that handler and have a null tag.